The Market components have standardized their parameter names. MarketLabel now takes its style through `style` rather than `labelStyle`, so the call sites that still pass `labelStyle` no longer compile. Update them to the current API so the module builds again and reads the same way as the rest of the codebase.

In this file, two MarketLabel calls still pass the old `labelStyle` argument. One renders the section title with `style.sectionTitleStyle` above a MarketDivider. The other renders the information banner text with `style.informationBannerTextStyle`. The component API probably renamed that parameter to `style`, which matches the MarketButton and MarketRow style renames. A named argument that no longer exists is a compile error, so each call site has to change. I could add a deprecated `labelStyle` overload to MarketLabel instead, but that would only keep the inconsistent naming around. The cleaner fix is to rename the argument at every caller.

The values passed stay the same, and so do the modifiers, padding and text, so the rendered output shouldn't change. Other callers need the same treatment: the dialog, the date picker header, the MFA screens, logout, and the transfer reports. Some of those also need MarketHeaderContainer, HeaderData and MarketRow arguments renamed. A successful compile is most of the verification. Screenshot tests, if any exist, should confirm the label styling stays identical.